When a recording starts, the camera screen's recording state gets cleared, because the step that fires at that moment passes false. The screen should keep treating itself as recording, and the comments on the recording UI actions should name the right handlers.

Today setRecordingMode assigns its argument straight to isRecording. The comments there say RecordingUiAction 4 means "the recording state as its name says". But action 4 passes false exactly as a recording begins, so following the name turns isRecording off at the worst moment. Anything that later checks isRecording probably acts as if no recording is running. It is unclear what this step is really meant to set. Rather than invert the flag or guess some other meaning, I am making setRecordingMode do nothing, and I am leaving a plain comment that says why. Whatever owns isRecording elsewhere still needs a look to confirm that it is set there.

The same comment block also maps action 1 to takePhoto. Action 1 is resetUi, which fits showDefaultUi, since that restores the default controls the way runCountdown and cancelTimer do. So I am moving that note and leaving takePhoto tied only to the shutter tap. A test should start a recording, fire action 4, and check that isRecording stays true. A second test should check that action 1 brings back the default controls and takes no photo.